Dialog layout code fills the shared GridBagConstraints helper through several different holders and method names (UiSupport.helper.set, set, setAll, configure). One name on one shared object is wanted, so every dialog builds its layout the same way and future edits don't trip over the variations.

Right now this button panel fills UiSupport.helper with set(...) and passes it to add, while other dialogs use AppSettings2.helper with set, setAll or configure. All of them take the same eleven arguments: grid position, span, weights, anchor, fill, insets and padding. I'm settling on AppSettings2.helper, backed by a GridBagConstraints subclass whose method is setConstraints. I'm keeping the positional style rather than building fresh GridBagConstraints objects, so each call site changes only its receiver and method name. The values stay the same: the empty panel in column 1 takes the horizontal slack with weight 1.0 and fill 2, and the button in column 2 anchors at 13.

The risk with one shared mutable object is ordering. Each setConstraints must come right before its add. That holds here because GridBagLayout copies the constraints when the component is added. Every caller of the old names, including ones in other files, probably still needs moving over. Once none remain, UiSupport.helper can probably go. A quick layout check should show the button still pinned to the right edge.